For places west of Greenwich, summer time is applied in the wrong direction. A west zone with "YDST" ends up one hour further from zero instead of one hour closer, so computed charts are off by two hours. DST should move the clock one hour ahead on either side of Greenwich.

Right now ResultClickListener adds dstOffset to the TZ + TZM/60 magnitude and only then multiplies by the EGMT/WGMT sign. East zones come out right: 6 h 30 with "EGMT" and "YDST" gives -7.5. West zones do not, because DST pushes a positive offset up when it should pull it down. The cause is that DST shifts local time one hour ahead no matter which side of Greenwich the place is on. So it belongs after the sign as a plain subtraction, not inside the magnitude. Subtracting after the sign keeps the east case at -7.5 and turns a west 6.5 with DST into 5.5. Non-"YDST" values still give a zero offset.

ComputeListener and the other result listener build the same offset the same way, so they need the identical correction and matching comments. A test should pin a west-of-Greenwich record with "YDST". The saved time zone expectation for that case drops by two hours.